In Switch_v2, the default activation and deactivation types are assigned as bare numbers (1 and 4), while every other branch uses the named constants. Readers have to cross-reference what those numbers mean. The defaults should read as clearly as the other cases, with no change in behaviour.

When Switch_v2 parses its key/value entity, it reads "activationType" (default "collisionEnter") and "deactivationType" (default "collisionExit"). It first sets a fallback value and then overrides it per recognised string. The overrides use constants such as ACTIVATE_COLLISION_STAY and DEACTIVATE_COLLISION_ENTER. The fallbacks are the literals 1 and 4, which the comments describe as collision enter and collision exit. This mismatch is mainly a readability issue, and it also risks the literals drifting if the constant values ever change.

I'll replace the literals with ACTIVATE_COLLISION_ENTER and DEACTIVATE_COLLISION_EXIT. Before doing so, I need to check that those constants exist and equal 1 and 4, because otherwise behaviour shifts. I could also restructure the branches into a switch or a map, but that is a larger change than the need calls for. Unknown strings and "lastWave" still land on the collision-enter value. The comments mentioning 1 and 4 could be reworded, but they stay accurate either way. A test should parse an entity with missing and unknown type strings and assert that the resulting activationType and deactivationType are unchanged.